The music player screen still wires device-connection loss and its guide check through older generic helpers. Other player screens, such as meditation, already use the shared "devices lost connection" support. When a toy drops during music playback, this screen should react the same way those screens do. Its plain messages should appear as the standard toast other fragments show, and the "guides already shown" result should be handled by the same callback the guide flow uses elsewhere. This matters so the screens behave alike and the old helpers can be retired.

Today MusicBaseFragment keeps a `helper` field typed as CallViewModelProvider. It creates it in the constructor and calls `helper.register(this, viewModelState)` once the state view model is available. The name says nothing about what it registers. Meanwhile the meditation view model already implements DevicesLostConnectionSupport.ViewModel, and the sequence view model is moving to that interface and ToyFeatureTooltipSupport.ViewModel. So the shared connection-loss path exists, and this fragment is simply not on it. I'll change the field to DevicesLostConnectionViewDelegate, build it in the constructor, and call `initDevicesLostConnectionSupport(this, viewModelState)` at the same point where `register` ran. That keeps the ordering: after the toy feature tooltip bind, before the guide controller is attached.

That only works if MusicPlayerViewModel exposes the ViewModel side of DevicesLostConnectionSupport. It probably needs to implement that interface and hold a DevicesLostConnectionViewModelDelegate, as MeditationViewModel does. I still need to check that class and anything else that constructs CallViewModelProvider before removing it.

The guide check on resume zips the first-guide single with `wasGuideShown(6)` and subscribes with `new ViewModelCallback(model, 1)`. That integer selects behaviour in a shared class whose other users are being dropped: the sequence and meditation view models no longer import ViewModelCallback. A dedicated GuidesShownCallback taking just the model says what the callback is for and removes the magic selector. The subscription stays as it is. It still adds to `model.disposables` on every resume, as the existing comment notes. I'm not fixing that here, but the new callback must behave exactly like selector 1 did for the zipped pair.

For ShowMessageAction I'll call `AbsFragment.showToastWithDefaults` in place of `showMessage(this, message, 0, 6)`, matching how PartnerVerificationFragment now shows its toast. The call passes the message, zeros for the colour slots, a null for the icon slot, 0L, a null, and a default mask of 0x6E. I need to confirm that mask against the parameter order, so that the zero and null arguments fall back to the standard styling rather than being used literally. A wrong bit would give a toast with no colours or icon. The dialog branch and its WeakReference handling stay untouched.

A test should pin down several things. Losing a connected toy while on this screen triggers the same lost-connection UI as the meditation screen. A ShowMessageAction produces a toast carrying its message text with default styling. On resume, the guide result reaches the model through the new callback with the same outcome as before. Finally, initialising the connection support happens once per view creation and does not throw if the view model lacks the delegate.